The server-backed screen tests can log in and reach the menu, but cannot go further the way a user would: tap a menu card such as the notice board and then inspect the screen it opens. The test device also reports no Android ID, which the app probably relies on when talking to the server. Tests for the notice board and similar screens need both before they can be written.

Today the shared test base clears preferences, resets `Constants.loginModel` and `haveSibling`, and offers `loginAs`, which drives the login screen and returns the `MenuActivity` it starts. Nothing gets from the menu to a screen. `MainActivity` now shows a fragment in `R.id.container` based on the `GO_TO` extra, so the menu cards lead there. I'll add a helper that taps a card by view id and returns the started `MainActivity`, and another that idles the main looper and returns the fragment in `R.id.container`, cast generically so a test can write `NBMessageFragment board = shown(...)`. I prefer tapping the real card to starting `MainActivity` by hand, because the card is what sets `TITLE` and `GO_TO`, and that wiring is part of what the tests should cover.

One edge case: the menu may already have queued started activities, for example from earlier taps. So before the click I drain `getNextStartedActivity` until it returns null, so that `next(menu)` picks up the activity started by this tap. `show` uses `commitNow`, but idling first still lets any queued posts finish. The fragment may be null if no screen matches the `GO_TO` value, and the test should fail on that. I also set `Settings.Secure.ANDROID_ID` to a fixed value in setup. The app probably sends it to the server, and under Robolectric it is otherwise likely unset. The notice board test should check that the card opens the list and that the list shows the first page.